The weekly view controller registers its frame-level listeners with bare numeric event ids (90 for the weekly size change, 2000 for autosizing the all-day events pane). These magic numbers are hard to read and easy to get out of sync with the code that sends the commands. They should be referenced by name.

WeeklyViewController adds two AppEventListenerDescriptors at getFrameLevel(). One uses the literal 90 for WEEKLY_SIZE_CHANGED_listener and the other uses 2000 for AUTOSIZE_ALL_DAY_EVENTS_PANE_listener. The senders use the same ids: CalendarToolBar builds Command(90, ±1), and DailyViewController registers for 2000 too. Nothing in the code ties these numbers to each other, so a typo or a renumbering would silently break dispatch. The constants Commands.WEEKLY_SIZE_CHANGED and Commands.AUTOSIZE_ALL_DAY_EVENTS_PANE already give the ids names that match the listener classes. I'll import Commands and use those names here.

The constant values must stay 90 and 2000, or existing senders that I don't update at the same time stop matching. I still need to check that in Commands. The same cleanup belongs in the toolbar, the daily view, and the other classes that use 70, 20, 690 and 1310. Registration order and level stay as they are. A test should check that pressing the toolbar plus or minus button still reaches the weekly size listener.